The counter history view model has two needless oddities: state is exposed through an extra backing property with an unclear name, and the active counter's rate list is cast to a mutable list it never modifies. Tidy both without changing behaviour, so the code reads plainly.

Right now `CounterHistoryViewModel` keeps `mutableState`, stores it again in a private `state3`, and then exposes `state` through a getter that just returns `state3`. That adds nothing; `state` can simply be typed as `LiveData<Event<UiState>>` and assigned from `mutableState`, which keeps the same read-only view for observers. In the grid-building code, the value for `activeCounter` is first checked against null. It is then cast to `MutableList<RateDataItem>` before `run`. The block only reads it, grouping by `getFormattedPeriod()`, so the mutable cast is misleading. It probably also depends on the map's value type in a way it does not need to. Since the null check sits just before it, a non-null assertion on the same lookup is enough.

The assertion relies on `rates` not changing between the check and the lookup. That holds as long as the map is not mutated elsewhere in the meantime, which still needs a look. A test should confirm that observers of `state` still get the same events. It should also check that the grid has a TitleValue header and a RateDataItemModel for each period of the active counter, and stays empty when the key is null or missing.